The settings switch handler imports the expandable layout class and reads an unused static value from it, only to expand or collapse the options panel. It should simply follow the switch with animation, without that dependency, so the layout class can change freely.

In the switch case of SettingsCheckedChangeListener, the handler stores settingsBinding.optionsLayout in a local ExpandableLayout variable. It also reads ExpandableLayout.stable into i2, which nothing uses. Then it calls setExpanded(z, true). That dead static read and the explicit type are the only reasons the file imports the animator package's ExpandableLayout. Any rework of that class, such as dropping the field or moving or replacing the type behind optionsLayout, would break this file for no reason. I'll call setExpanded(z, true) directly on the binding field and drop the import. That keeps behaviour the same: expand when checked, collapse when unchecked, always animated. It lets the binding decide the concrete type.

Dropping the read matters only if touching the static field has a side effect, such as class initialisation. That probably isn't relied on, but I should check the class. No other file changes, but I need to confirm that the options layout in the settings layout and binding still exposes setExpanded with a boolean and an animate flag. A test should toggle the switch both ways and assert that the options panel's expanded state follows it.